On the bus fare screen, picking a route or a boarding stop starts a network lookup. If I change my choice before the earlier lookup answers, the older answer can still land afterwards. It can overwrite the stop list or fare table, add duplicate stop names, close the spinner while a newer lookup is still running, or show an error for a choice I have already abandoned. Only the most recent choice should ever fill the screen; earlier answers should be dropped silently. The screen should also release its ad view and network readers when it is done with them.

Right now every route choice starts a `StopFetchThread` and every stop choice starts a `PriceFetchThread`. Nothing remembers which one is current. Each thread posts back with `runOnUiThread`, dismisses `progressDialog`, and writes its data into the shared lists. So when answers come back out of order, the last one to arrive wins, not the last one asked for. `StopFetchThread` is worse than that. It calls `stops.clear()` and `stops.add` from the background thread while the UI thread may be reading `stops`, and a second stop thread can be doing the same thing. Then each completion appends `stops` onto `stopNames`. The header entry is set up on the UI thread before each thread starts, so two completions can stack two lists behind one header.

My fix is to record the newest lookup in a field, `latestFetch`. I assign it where each thread is created, in the two `onItemSelected` handlers. Each `runOnUiThread` runnable, for both success and error, returns early unless `latestFetch` is still its own thread. Both the write and the reads happen on the UI thread, so the comparison needs no extra synchronisation. I also considered interrupting the previous thread. But the work is a blocking HTTP read, which an interrupt probably doesn't break. And the cancel button is documented as only hiding the dialog while the fetch still fills in later, which I want to keep for a single lookup. A sequence counter would also work, but the thread reference already identifies each lookup, so I need no new bookkeeping.

For the stop thread, I collect names into a per-thread `fetchedStops` list. The clear and refill of `stops` then move inside the UI runnable, after the staleness check. That way a dropped answer never touches `stops`, and the list is only changed on the thread that reads it. The comment above `progressDialog` setup needs a small update to say a cancelled lookup still fills in its results unless a newer lookup has started.

Edge cases. An older answer arriving while a newer lookup is pending must not call `progressDialog.dismiss()`, or the spinner vanishes too early. The guard covers that because it returns before the dismiss. A stale failure must not show its error toast either. If the user cancels and then picks something else, the cancelled lookup's result is discarded, which is intended. If the user cancels and does nothing else, the result still appears, as before.

While I'm in here, I want to close the `BufferedReader` after the read loop in both threads. I also want to call `adView.destroy()` in `onDestroy` next to the dialog dismissal. I should check that `adView` is always assigned by then. The close only runs on the success path, so a read that throws still skips it.

The test should hold the server's answers, then make three choices in a row: a stop on the loaded route, a different route, and the first route again. After the answers are released, the spinner should be hidden. The stop spinner should hold exactly the header plus route 1's stops, once, with nothing from route 2 and no duplicates. The results view should be empty, because the price answer belongs to a superseded choice. Probably the route change itself clears the results elsewhere, which is worth confirming. The test should also sleep and idle the main looper so that late answers actually get a chance to arrive.